The Robolectric tests that run against the feed server can leak into each other. Background work one test starts, such as feed fetches and their posted results, can still be running or queued when the next test begins. This makes results order-dependent and flaky. Each test should end only after the background work it started has finished.

Today every feed-server test class, including Nh1AudioFragmentTest, has its own @BeforeClass that calls FeedServerProcess.start(). Nothing runs after each test. Any AsyncTask still on the serial executor, or any main-looper message it posts, is left behind and can land in the next test. The fix belongs in one place. Rather than pasting an @After into every class, I'm lifting the duplicated @BeforeClass and a new @After into an abstract base class. Each test class then extends it and drops its own startup method and the BeforeClass and FeedServerProcess imports.

For the @After, I queue an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait on it with a bounded timeout. Because that executor is serial, the task completes only after everything queued ahead of it has run. Then I idle the main looper so that onPostExecute-style callbacks get delivered. A chained task that queues more work after my marker would slip through. Whether that happens still needs a look. The existing tests should keep passing, and running them in any order should give the same results.